In the tab sprite's handlers, when the selected page is a desk table, the code fires the desk table's page-flip and page-zoom behaviour. Those gestures have nothing to do with these actions. The secret-mode action should trigger the desk table's secret-mode behaviour, and the save action should trigger its save behaviour, as the other page types already respond to these actions.

In TabSprite there are two handlers that first call setMode(1, null) and then branch on the selected page type. In the first, a DeskTableSprite currently gets flipPage(). In the second it gets zoomPage(). After either call, attribute 3 is set to null. That looks like leftover wiring from the desk table's navigation gestures. It means secret mode flips the page and save zooms it, and neither does what it should. The fix is to route these calls to the desk table's own onSecretMode and onSave entry points. Those methods probably have to be added to DeskTableSprite, or at least checked there.

I am keeping the setAttribute(3, null) call and the BookSprite branches unchanged, so only the desk-table branch behaves differently. Anywhere else that calls flipPage or zoomPage still needs a look. The same goes for whether onSecretMode and onSave change the page state the way callers expect. A test should select a desk table, invoke each handler, and check that the secret-mode and save behaviour runs, with no flip or zoom.